MenuScreen, the menu list class, is built with bare integers where the MIDP API provides named constants. These appear in the list type passed to the List constructor, the types of the Back and Exit commands, and the Calendar fields read for the day and month. A reader has to know that 3 means an implicit list, 2 a back command, 7 an exit command, and 5 and 2 day of month and month. Comments cover some of these, but not all. I want the class to read clearly in platform terms with behaviour unchanged, matching the same cleanup being done elsewhere in the UI code.

At present MenuScreen calls super("", 3) for its List. It creates the Back command with type 2 and the Exit command, held in backCommand, with type 7. In submitForm it reads Calendar fields 5 and 2, and in showMonthSummary it reads field 2. In submitForm a comment explains that 5 and 2 are day of month and month, and that the month also keys the stored pair record used by readPairRecord, where element 0 is hands and element 1 is winnings. The values themselves are correct. The problem is only that nothing in the code names them, and the numbers depend on remembering the MIDP and CLDC constant values.

I am replacing each literal with the platform constant of the same value: List.IMPLICIT, Command.BACK, Command.EXIT, Calendar.DAY_OF_MONTH and Calendar.MONTH. These are compile-time constants with those same values, so the compiled behaviour is identical. The list still works as an implicit menu. The soft keys are still classed as back and exit, so device placement is unchanged. The record key is still the zero-based month, which keeps submitForm and showMonthSummary reading the same record as before. The part of the submitForm comment that decodes the field numbers becomes redundant, so I drop it. I keep the note that the month keys the record and what each element holds, because the constant names do not say that. I am not touching the case numbers in the menuType switch. Those are this application's own codes, with no platform constant behind them, and inventing names for them belongs to a separate change.

The same substitution is happening in DialogBox, for Graphics anchors, Canvas key codes and FIRE, so the whole UI layer ends up consistent. No logic moves, so a test only needs to confirm that nothing changes. The menu should still be implicit and selectable. Exit should still be told apart from selection through backCommand. The month summary should still show the winnings stored for the current month.